In the user homework message list, rows sometimes show the wrong student's name, avatar, cover image or text after scrolling. When an item has no user data, or its submitted content is empty or cannot be parsed, the row keeps whatever the recycled view showed before. Every row should show only its own data. The name and avatar should be blank or a placeholder when user info is missing. The placeholder cover and empty text should show when there is no usable first content item. Users currently see other people's homework attributed wrongly.

In the bind code, `vh.nameView` and `vh.avatarView` are only set inside the block that reads the user model. That block probably runs only when the user object is present, so a row without one keeps the previous holder's name and avatar. The cover and content views have the same problem. `loadWithResPlaceholder` and `vh.contentView.text` are only called when `submitContent` is non-empty and the parsed array has a first element. An empty string, an unparsable payload or an empty array leaves the recycled cover and text unchanged, and the comment above the parse even says so. That is the classic stale-ViewHolder bug.

The fix I prefer is to bind unconditionally with defaults, not to add `else` branches that clear views. `userName` and `avatar` already default to empty strings, probably declared before that block. So I only need to move the two view assignments after it. For the content, I hoist `coverUrl` and `thisContent` as empty-string vars before the `submitContent` check, fill them from `content[0]` when available, and then do the image load and text set once afterwards. An empty `coverUrl` should make `loadWithResPlaceholder` show `R.drawable.zhanwei_fang`, though I should confirm it handles an empty URL that way. The comment needs updating to describe the placeholder and no-text behaviour. The time handling is unchanged: it is formatted from `submitTime * 1000` and cleared when there is no submission.

A test should bind a fully populated item and then rebind the same holder with no user, with empty `submitContent`, with unparsable JSON and with an empty array. In each case it should assert empty name and text and the placeholder cover.